The "how it works" pager no longer builds. Its item model has dropped the named flag that the first titled page passes. The fragment should compile against the current HowItWorksItem again, and all four pages should keep the content and look they have today.

Right now setupViewPager builds four HowItWorksItem entries. Only the second one, which uses how_it_works_title1 and page1, passes an extra named argument, isMain = false. The intro and the last two pages rely on the default. The item's flag is now exposed as isIconInvisible, so the old name no longer resolves. The same kind of realignment runs through other screens: header setters and properties swap in both directions, adapter listeners become assignments, and Action and benefit arguments get new names.

The smallest fix is to rename the named argument at this call site and keep the value false. That way the second page keeps whatever non-default behaviour it had. I'm assuming the new flag has the same meaning and default as the old one. That assumption needs a look in HowItWorksItem and its adapter, because if the sense were inverted, false would now do the opposite. Using a named argument rather than a positional one keeps the call safe if the parameter order changes. A check should pin down that only page 1 differs from the default, and that the intro page, with its null title, still renders.